Lottie animations used as menu icons overflow their slot when the composition is larger than the icon size and not square. A 48x32 animation in a 24 icon still renders 36 wide. Oversized animations should shrink until both sides fit inside the icon size, keeping their aspect ratio.

LottieMenuIconListener checks whether the composition's width or height exceeds iconSize. If so, it takes the larger of the two ratios, iconSize/width and iconSize/height, and passes it to setScale. The larger ratio only fits the shorter side. The longer side stays too big: with icon 24 and a 48x32 composition the scale is 0.75, so the result is 36x24. The fix is to take the smaller ratio. Then the limiting dimension maps exactly to iconSize and the other dimension comes out at or under it. The same example gives 0.5, or 24x16.

The outer guard stays as it is, so compositions that already fit are never scaled up. For a square composition both ratios are equal, so its behaviour does not change. The comment's worked example has to be updated to match. A test should check that 48x32 at icon 24 gives scale 0.5, that a tall composition like 32x48 also gives 0.5, and that a composition within bounds leaves the scale untouched.